String building across the FSP modelling code is written as verbose `new StringBuffer(String.valueOf(x)).append(...).toString()` chains. These are hard to read and review for what amounts to simple concatenation. The code should read as plain concatenation, and every machine name and emitted FSP line must stay exactly the same.

Right now `PostrequisiteModeller.getMachineName()` builds `stepName` plus "_Postreq" through a `StringBuffer` wrapped around `String.valueOf`. `outputCompositions()` does the same to emit the `label` "/parent," line and the `reqLabel` "/postreq" line. The same idiom runs through `PrerequisiteModeller`, `LeafModeller`, `Formatter`, `ExceptionInfo`, `ProcessModeller` and the exception classes, so this file is one of many to sweep in the same pass. A shared helper would add indirection. The `+` operator is the idiomatic form, and the compiler produces equivalent buffer-based code for it anyway.

The edge case is null. `String.valueOf` on a null reference yields "null", and `+` on a null reference also yields "null", so the output matches even if `stepName` or `label` is unset. A test should pin the exact text of `getMachineName()` and the composition lines emitted through `stepFormatter`, ideally by comparing generated FSP before and after for a sample process.